The code in the data usage screen that computes the monthly averages for sent SMS, sent MMS, outgoing calls and incoming mobile data wraps some of the method calls in redundant parentheses. That makes the multi-variable declaration harder to read. Tidy it up without changing any computed values.

The declaration sets four ints in one statement: smsSent from SentSms.getMonthlyAverage, mmsSent from SentMms.getUsage, outCalls from MyCalls.getMonthlyAverage with "Outgoing", and dataIn from MobileTraffic.getMonthlyAverage. All of them use the freq parsed from the "sync_frequency" preference. The first two initializers are wrapped in parentheses that do nothing. Each is a single method call, so the grouping has no effect on evaluation. It only adds noise, and a static analysis or lint pass would likely flag it. The others are already written without parentheses, so removing these makes the four initializers consistent.

I am keeping the single combined declaration and only dropping the extra parentheses. Splitting it into four statements would also read well, but it would be a bigger reshuffle than the cleanup calls for. The calls, their arguments and their order all stay exactly as they are, so the resulting values are unchanged and no new test is needed. Existing behavior of the screen should simply stay the same. Similar redundant parentheses probably exist elsewhere in the project and still need a look.